The protected helper `markStopped()` in the playback service base class is misleadingly named. It only sets `resumeState` to 1. It is called after stop, but also after binding, rebinding, starting or resetting playback, rewinding, fast-forwarding, and toggling pause. Readers of the media-key handling and the subclass's command handling reasonably assume playback is being stopped at those points, which makes the state logic hard to follow.

I want the helper and the field comment to describe what it actually means. Behaviour must stay exactly as it is, both in the base class and in the subclass.

Today `markStopped()` has a one-line body, `resumeState = 1`. The field comment says 1 is set by that method and that 2 forces `getPlaybackInfo()` to report PlayMode 2 regardless of the player. Callers are spread across several places:

- the media-key switch (the play branch, STOP and NEXT);
- the sleep-timer cancel path;
- `rewind()` and `fastForward()`;
- the "STOP" intent action;
- the subclass's timer handling, `onBind`, `onRebind`, and commands 3, 4 and the play/toggle case.

Most of these are not stops at all, so the name is the whole problem. Value 1 probably signals that the client should be sent or re-fetch playback info on the next query. I'll name the helper after that purpose: `requestPlaybackInfo()`.

I considered two alternatives and rejected both. Fixing only the comment leaves the misleading name at every call site. Inlining `resumeState = 1` everywhere scatters a magic number and loses the single place to hang the meaning. A rename keeps one hook and changes no behaviour.

I'll keep the body byte-for-byte the same and update the field's Javadoc to name the new method. I will not touch the odd double call in `rewind()` and `fastForward()`, where the guarded call is followed by an unconditional one. It is harmless, and cleaning it up is outside a pure rename. The same goes for the comment "resumeState ends at 1 whichever branch ran", which remains true.

Every caller in the subclass has to move to the new name in the same change. Because the method is protected, I still need to check the rest of the project for other subclasses that call or override `markStopped()`. An override left under the old name would silently stop overriding and only be caught if it carries `@Override`. Any reflective or string references also need a look.

Testing should pin down that behaviour is unchanged. After a bind, a rebind, a media STOP key, a rewind and a command 3 success, `resumeState` should be 1. Value 2 should still drive `getPlaybackInfo()` to report PlayMode 2. A clean compile of all subclasses confirms nothing still refers to the old name.